On the teacher's student profile screen, tapping the sign-in link row or the growth link row crashes the app if the student detail request has not succeeded yet, for example when the server is down or slow. Both rows should still open their screens for the student whose profile was opened.

The click handler builds the intents for the sign screen and the growth screen from studentCenter.getId(). The field's own comment says studentCenter stays null until the detail request succeeds. So a tap on ll_coon or ll_student_grow_up before that, or after a failed request that shows "服务器异常", throws a NullPointerException. The activity already holds a userId, the student id it was opened with. That id is what the detail request is for, so it is always there and names the same student. Using it for both extras fixes the crash. I do not need a null check or a disabled row that waits for the response. I keep the extra names as they are: "userId" for the sign screen and "student_id" for the growth screen.

The field comment should now say the rows work before the load. A test should make the request fail, with the server stopped, then open the profile and tap both rows. It should check that the started intents carry "s1" under "userId" and under "student_id".